The home screen's update prompt depends on knowing the latest published app version, but nothing ever loads that value from the backend, so users on outdated builds are never asked to update. The app should fetch the published version at startup so home can compare and prompt.

Today the splash screen gets the Firestore instance, queries the "ProfilePictureMaker" collection, passes results to addCatNames, and logs failures through logError. AppSettings.latestVersionCode exists and home probably compares it with the running version to decide on the update dialog. However, nothing here assigns it, so in real use it never reflects what is published; the test only passes because it sets the value by hand. The splash already talks to Firestore, so the simplest fix is to read the "AppVersion" collection there too. I take the first document's "latestVersionCode" string and store it in AppSettings, reusing logError on failure. If the collection is empty, firstOrNull gives null, which probably means home shows no prompt.

The fetch is asynchronous, and home may open before it completes. That race is acceptable, since a missing value just skips the prompt. The HomeTest update-prompt test should stop setting the value directly. It should open the splash against the sample data, where the version is 20, and expect no dialog. Then it should point the stub at a copy of the data with version 21 and expect the prompt that opens the store.